The offline downloader factory refers to the media3 cache and its cache data source factory through opaque names (a_2, c_2, c_2.c_3). That makes the code hard to read and maintain. It should name the real media3 Cache and CacheDataSource.Factory types instead, with unchanged behaviour.

Today OfflineDownloaderFactory takes its cache as an a_2 and builds its cache data source factory as a c_2.c_3. The private helper createCacheDataSourceFactory returns that type. Both come from imports under t0 whose meaning is unclear from the names alone. The helper sets the cache with h(cache) and routes cache misses through the upstream factory with l(upstreamDataSourceFactory). The aim is only readability, so I replace the two imports with androidx.media3.datasource.cache.Cache and CacheDataSource and retype the constructor parameter and the helper's signature to match. I leave the h and l calls as they are, since renaming those setters is a separate step and changing them here could alter which method is actually called.

The same move is under way in related places, such as OfflineDownloadBase's downloadSourceBuilder, ThumbnailDownloader and OfflineLicenseTask. Callers that construct OfflineDownloaderFactory probably still need a look to make sure they pass a value of the Cache type. A test should pin down that a download configured through this factory still reads from the given cache and falls back to the upstream factory on a miss.